Child fragments across the modules, such as FindUserChildFragment, still extend the old BaseFragment1 base class, while other code uses the reorganised base-fragment hierarchy in lib_base. Every fragment should sit on one current base class. That keeps lifecycle, ViewModel and view-binding behaviour consistent and lets the legacy base be retired.

FindUserChildFragment currently extends BaseFragment1 with BaseViewModel and DiscoFragmentDetailsMineBinding as type arguments. The lib_base package now has a fragment subpackage with BaseVmVbFragment, which takes the same two generic parameters, ViewModel first and binding second. So this looks like a rename into a clearer place rather than a new contract. I'll swap the import and the supertype and keep the type arguments as they are. The `type` field and the rest of the class stay untouched.

The same move has to happen in many other fragments at once: the hotel left and right child fragments, the VIP, coupon, order, send and luck child fragments, HomeFragment, and others. A partial migration would leave two parallel bases. I still need to check that BaseVmVbFragment keeps the same abstract hooks and signatures as BaseFragment1, such as how it receives the savedInstanceState Bundle, so overrides still compile. The real test is that the project builds and this fragment still inflates its binding and shows correctly.